The login servlet stores the user's locale in the session under a hand-typed string that duplicates Struts' own locale key. It does this twice: before the session is replaced and again after. If the literal drifts from what Struts expects, Struts silently ignores the locale. The key should come from Struts itself, so the two stay aligned.

The servlet sets Locale.SIMPLIFIED_CHINESE in the session under "org.apache.struts.action.LOCALE". It does this once before checking the verify code. It does it again after invalidating the session and getting a new one, so the locale survives the swap that guards against session fixation. Both places repeat the same literal. Struts reads the locale from the session under its own key, so any typo or mismatch means the pages fall back to another locale with no error.

I will import org.apache.struts.Globals and use Globals.LOCALE_KEY in both setAttribute calls. Pulling the literal into a local constant would only repeat the duplication, since the value belongs to Struts. Both call sites should change together, though the second session would get the same key either way, since Globals.LOCALE_KEY holds that same string. A test should log in with a valid code. It should then check that the new session holds the Chinese locale under Globals.LOCALE_KEY, and that session_context is still set.